The dashboard's two-minute background refresh keeps firing after the screen is closed. It holds the activity in memory and runs work against a screen that no longer exists. The refresh should stop when the dashboard is torn down, so closed screens stop doing work.

Right now the dashboard creates a Timer as a local variable in its setup method. It schedules a TimerTask with delay 0 and a period of 120000 ms. Each run posts an AsyncTask to the main thread through a Handler. Nothing keeps a reference to that Timer, so nothing can ever cancel it. When the activity is destroyed, the Timer thread keeps ticking. The anonymous TimerTask keeps the activity reachable and keeps starting AsyncTasks for a dead screen. Each recreation, such as a rotation, probably adds another timer.

I'll keep the Timer in a field, `timer`, next to the other instance state, and cancel it in onDestroy before calling super. The null check covers the case where the activity is destroyed before the scheduling code has run. I'm tying it to onDestroy rather than onPause, so the refresh keeps running while the screen is only in the background, which matches how it behaves today. Cancel does not stop an AsyncTask that has already started, so that part may still need a look. A test should finish the activity and check that no more refresh calls happen afterward.